The interactive answer list adapter calls several base-class methods through short, unclear names (volatile__3, e1, P, R, Z0) instead of the list adapter library's documented methods. This makes the play-button and seek-bar click wiring, the current-row icon check and the image preview setup hard to read, and it probably does not line up with the library's API. The adapter should use the library's normal method names, and the play/pause, seek and image behaviour should stay as it is.

Right now the constructor passes the play-button and seek-bar ids to volatile__3 and passes the adapter itself to e1. onItemChildClick is the handler this class supplies for those child clicks, and it looks up the row through P(position). When a row is bound, the adapter compares currentIndex with R(item) to choose the pause or play icon. If the answer has pictures, the nested ImagePreviewAdapter gets its URLs through Z0. I read these as the child-click registration, the listener setup, the item lookup, the item position and the list setter. I will switch them to addChildClickViewIds, setOnItemChildClickListener, getItem, getItemPosition and setList. ExamOptionAdapter, RegionPicker, the purchased class and subject adapters and the other adapters need the same renaming so the whole module calls the same API. Overrides such as setNewInstance in ClassSearchAdapter must be renamed as well, or they stop overriding the base method. I prefer this to adding alias helpers, because aliases would keep the unclear names in use.

Some details still need care. The log statement just before the icon check still calls R(item), so it needs a look. getItemPosition probably returns a negative value for an item that is not in the list, and that should never match currentIndex. For the picture list, I choose setList over setNewInstance because each bind builds a new adapter, so copying the URLs in is enough. A test should tap play and the seek bar and confirm onItemChildClick fires with the right item. It should also check that only the row at currentIndex shows the pause icon and that the pictures appear.